When someone adds me to a group and a message arrives from it before the group is saved on this device, that message should still show up in my recent chats, not be dropped. Until the group's name is known, the row should carry the group's id as its name.

The test already covers member pages that arrive before a member's profile: the owner ends up in the group's member list once, with no duplicate. The case I'm after is a group chat message from a group this device has no record of yet, for example just after I was added. The handler probably looks up the group locally to name the history row. When the lookup finds nothing, the message likely gets lost. Keeping it matters more than waiting to have a name. The row goes into historyDbManager under the group id and type "group", and the id doubles as the name until something better arrives.

For the test, the existing owner creates a second group named "新群" and adds me through the server store. The owner then sends "欢迎" to it. I wait until getHistoryMsg(other, "group") is non-null, then check that its name equals the id string. The receiving path where the lookup happens still needs a look to confirm it handles a missing group without throwing.